Several database calls in DashboardActivity, and the same pattern in other activities, hand two bind values to a statement with only one `?` placeholder. These calls should bind exactly one value, so they run against their tables instead of failing before anything executes.

In DashboardActivity, the SELECT on ceqsznonccdnwowypeyx and the DELETE on fowrmuimwdecojrcg each pass a two-element String array to execSQL. Both statements have a single `name = ?` placeholder. As far as I recall, SQLiteProgram checks the argument count when the statement is compiled and throws an IllegalArgumentException about too many bind arguments. So these calls probably never reach the table. The try/finally still closes the database and the helper.

The fix is to keep only the first value, which is the one meant to match `name`. I won't add a second placeholder, because nothing shows that the extra value has any role in the filter. The same mismatch appears in MenuActivity, MainActivity, MainActivity2, MainActivity4, DatabaseSeedActivity, DatabaseDemoActivity and HrawdrdbrhodlochfdhbdkwActivity, so I'm fixing all of them at once. Running a SELECT through execSQL still deserves a separate look. A DELETE that matches no row should simply remove nothing. A test should check that each statement runs without throwing and binds exactly one argument.